The code that reports whether a private chat is using voice decides this by comparing the audio chat state to the bare numbers 3 and 4. It is hard to tell which states those mean, and the check would silently go wrong if the numbering changed. It should read in terms of the named connected states while behaving exactly as it does now.

When fetching the private session state, ApiHelper sets use to 1 if AudioChatManager.getInstance().getChatState() equals 4 or 3, and to 0 otherwise. The comment explains that 3 and 4 count as "in voice", but the literals don't say why. AudioChatManager should already name these states. I plan to compare against CHAT_STATE_GROUP_CONNECTED and CHAT_STATE_1V1_CONNECTED so the condition says "group or one-to-one call connected". I'm not introducing a new helper or enum, because nothing else needs to change and the manager's own constants are the obvious source of truth.

Before switching, I need to confirm those constants really equal 4 and 3. If they don't, the voice flag sent in the request would change. The Chinese comment and the one below still mention 3 and 4, and they stay accurate only if the values match. A test should fix use at 1 for both connected states and at 0 for any other state, such as idle or dialing.